Encoded payloads replace each confidential value with a token from a plain hash, so every installation produces the same token for the same value. Tokens should depend on the installation's own secret while equal values still give equal tokens, so payloads stay comparable.

Today PayloadEncoder turns each non-blank text value into TOKEN_PREFIX plus the first 12 hex characters of DigestUtils.sha256Hex(value). Nothing installation-specific goes into it, so the token for a value can be reproduced anywhere by hashing a guess. GarravanCipher already holds the installation's key and uses it for encryption. The natural home for a keyed digest is a new hash method there that computes HMAC-SHA256 over the value with key.getEncoded() and returns hex. I prefer that to prepending the secret to the input before SHA-256, because HMAC is the standard keyed construction and commons-codec already provides HmacUtils.

PayloadEncoder then calls GarravanCipher.create().hash(value). Hex output is still long enough for substring(0, 12). Blank values are still returned before any hashing. Creating the cipher on each call probably reads GarravanCipher.KEY_PROPERTY each time. The test depends on that. It sets the property to another secret and expects the encoded download to differ, then clears the property in a finally block. It should still check that the tokens hide the owner and card values and that the plain download is unchanged. Tokens made earlier will no longer match new ones, which is worth a look wherever encoded payloads might be stored.